Registry metadata now sits in a directory package with clearer kinds. What used to be the custom static-resource kind and the vanilla/Forge "static" kind have been renamed, and Dynamic has become Data. StaticResourceBuilder still imports RegistryInfo from the old util package and asks for the old Custom type, so it no longer compiles. It needs to follow the new layout so the builders build again.

StaticResourceBuilder today imports RegistryInfo from the util package. Its abstract getRegistry returns RegistryInfo.Custom<SPR>, and getRegister uses that to look up a StaticRegister. Elsewhere, RegistryInfo has moved to the directory package. The old Static kind, used by vanilla and Forge registries such as POTION and FLUID_TYPE, is now Normal, and Dynamic is now Data. So the old Custom name is probably now Static. That fits, because this builder feeds StaticRegister, and CrypticRegistry now keeps a STATIC_REGISTERS map.

The fix is narrow. I point the import at the directory package and change the return type of getRegistry to RegistryInfo.Static<SPR>. I keep it abstract, because every static-resource builder must say which registry it targets. I won't give it a null default the way RegistryObjectBuilder does.

Every concrete subclass that overrides getRegistry with the Custom type needs its signature updated. The call in getRegister probably needs a look too, to confirm it takes the new Static type. A test should build one static resource and check that it registers under the expected register.